ProductDetailsOldFlow_Factory_Factory, like its sibling flow factories, takes its LadObservables supplier as an unclearly named type, `a` from `f.a.a`, instead of the standard `javax.inject.Provider`. Callers that hold a normal Provider cannot pass it directly. The factories should accept standard providers so the dependency wiring stays consistent and readable.

Right now the class keeps a `ladObservablesProvider` field typed as `a<LadObservables>`. Both the constructor and the static `create` take that same type. As the comment notes, `create` only stores the provider, and nothing is resolved until `get()`. The problem is the parameter type: it is an opaque interface from `f.a.a` rather than `javax.inject.Provider`, which is the type Dagger's wiring normally passes around. I could write an adapter that wraps a Provider into `a`, but that adds a layer for no gain. Changing the declared type in the field, the constructor and `create` is direct, and the field name stays the same.

Behaviour should not change. The provider is still only stored at construction and is consulted later. The same retyping is needed in the sibling factories: PidsFlow, DesignerByIdFlow, DesignerByUrlKeyFlow, CategoriesTopLevelSummariesOldFlow, EipPreviewFlow and the FlowModule provide-factories. The code that calls `create` still needs a look to confirm it already hands over Providers. I also need to check whether `f.a.a` is still referenced anywhere. A test should build the factory through `create` with a stub Provider and confirm the stub is not called on creation. It should then confirm that `get()` uses the value the stub supplies.